The gift viewer bottom sheet's list does not paginate correctly. When the user scrolls, the same page is fetched again instead of the next one, and the loading state never clears. Scrolling should load each following page once, so every gift appears without duplicates.

Every time a page of gifts arrives, the response handler calls initRecycleViewScroll, which adds one more PaginationScrollListener to rcLikers. Listeners from earlier responses are never removed, so after a few pages several of them fire on each scroll. Each one sets isLoading = true and calls postsViewModel.getPostGifts with the current page, and nothing ever increments page. So the request keeps going out for the same page, and appendData adds those items again. Nothing sets isLoading back to false either, so it probably stays true after the first request. If the listener checks isLoading(), loading would stall after one extra fetch.

I'll increment page just before the request and reset isLoading when a response is handled. In initRecycleViewScroll I'll clear the old scroll listeners before adding the new one. The listener is rebuilt each time because it takes the latest totalElements, so clearing is simpler than keeping a single listener and updating its total. The catch is that clearOnScrollListeners removes every listener on rcLikers. I need to check that nothing else registers one there.

The empty-view check still runs only when page == 1, so it stays tied to the first response. The error path probably also needs isLoading reset, so I'll look at it. A test should scroll through several pages and check three things: each page number is requested exactly once, in order; one scroll triggers one request; and loading continues after the first response.